The skill condition checker has fallen out of step with the game progress code it reads from, and it no longer builds. GameProgress is now a plain singleton object rather than something reached through an instance. The per-run record lists now carry descriptive names, such as the defeated-enemy, gained-ally and special-decision records, and each record's fields are named for age and type. The checker still refers to the old names. It needs to use the current progress API so the project compiles again. Every pool, record and legion condition must evaluate exactly as it does today.

The checker's big `when` over `absConditionId` reaches into game progress for two kinds of checks. The 121xx pool checks call `isPoolLocked`, `isPoolBlocked`, `matchesPool` and `canClaimAward` through `GameProgress.instance`. The 25xxx, 26xxx and 27xxx record checks read lists such as `state.records`, `state.legionRecords` and `state.fieldRecords` through `sixthRecords`/`seventhRecords`. They filter those lists on `addAgeValue` and `typeValue`. `GameProgress` is now declared as `object GameProgress`, and its own methods write to `state.defeatEnemyRecord`, `state.specialDecisionRecord1`..`7` and so on. None of the names the checker uses line up with that any more, so every one of these branches needs repointing.

The cause is a rename in the progress layer that was never carried into this consumer. The progress state is probably `DetailProgressData`, whose lists are now `MutableList<RecordItem>` named `defeatEnemyRecord`, `specialDecisionRecord1`..`7`, `lostAllyRecord`, `getAllyRecord` and the card records. `RecordItem` probably exposes `addAge` and `type` now. I still need to confirm that on the class itself before relying on it. Since `GameProgress` is an object, the `.instance` hop simply goes away and calls become `GameProgress.isPoolLocked(...)` and similar.

I could add compatibility aliases on the state so the old names keep resolving, such as `records`, `legionRecords` and `typeValue`. That would shrink this edit, but it would keep two vocabularies alive for the same data. The writers in `GameProgress` already use the new names, so the reader should match them. I'm doing a straight rename in the checker and leaving the logic alone. The filters, the `%` and `>=` comparisons, the `gainAge` cutoffs and the `typeCode` offsets all stay as they are, so this stays a mechanical change and is easy to review.

The risk is choosing the wrong list for a mapping. The old `records` list is the defeated-enemy list, since `onDefeatEnemies`-style code adds one `RecordItem` per role with the race type. `legionRecords` must map to `getAllyRecord`, not `lostAllyRecord`, because these conditions count allies gained. `fieldRecords` through `seventhRecords` map in order to `specialDecisionRecord1` through `specialDecisionRecord7`. That order fits `upgradeSlot2` writing decision 1 into `specialDecisionRecord1` and `grantLevelSkill` writing into `specialDecisionRecord7`. A shift by one here would still compile and would silently swap which decision a skill listens to, so I'll check each 270xx/271xx range against its `is…RecordTrigger` helper. The type stored for level skills is `level - 1`, and that convention doesn't change here.

Other consumers of the old names elsewhere in the project probably need the same treatment. The `EndingDialog` side already moved to renamed accessors, but I should search for any remaining `GameProgress.instance`, `addAgeValue` or `typeValue` uses. Nothing in the pool helpers' signatures appears to change, only how they're reached, and the compiler will confirm that.

A test should fix the list-to-condition mapping. It should seed a progress state with distinct records in `defeatEnemyRecord`, `getAllyRecord` and each `specialDecisionRecordN`, with chosen `type` and `addAge` values. Then it should assert that, for example, a 27103..27105 condition counts only `specialDecisionRecord2` entries at or after `gainAge`, and that a 26101..26105 condition counts only gained allies of the matching type. It should also pin that the 121xx conditions return the same results as calling the `GameProgress` pool functions directly.